The shared posts screen no longer compiles against the current dsapi library. Its session manager import points at an old package, and its empty-state click handler is marked as an override that apparently no longer matches its parent. It should build again without changing behaviour.

SharedPostsFragment imports SessionManager from com.garlevio.dsapi.v1.auth. Across the app, that class is being consolidated under com.garlevio.dsapi.v1.AuthHelper, and other files import it from there, so I point this import at AuthHelper too. The fragment also declares onEmptyClick with @Override. The interface it implements (the BaseRe... listener) probably no longer declares that method, which would turn the annotation into a compile error. That still needs a check.

I drop only the annotation. The method itself stays public, with its empty body. Deleting it might be cleaner, but something may still call it directly, and keeping it changes nothing at runtime. I leave onScheduledShareDelete as it is. This fragment needs nothing for the job-queue rename (execute and a becoming addJobInBackground) seen elsewhere. There is little logic to test here. The real check is that the module compiles and the shared posts list still loads and refreshes with the current session.